The visibility runnable currently targets a generic overlay host, and its "0" action shows the overlay. It should instead work with the challenge sheet, so that action 0 dismisses the sheet. Otherwise, posting that action re-shows the overlay when the sheet is meant to close.

VisibilityRunnable holds a byte action and an OverlayHost target. In run(), case 0 calls showOverlay() on the target and case 1 sets overlayView's visibility to 8, which is probably GONE. The problem is that the thing posting action 0 actually wants the challenge sheet dismissed, not the overlay shown. OverlayHost has no dismiss operation, so the field type has to change and not just the call. I'm switching both the field and the constructor parameter to ChallengeSheet and making case 0 call s.dismiss().

Case 1 keeps using s.overlayView, so ChallengeSheet has to expose an accessible overlayView. I still need to check that. Every caller that builds a VisibilityRunnable with an OverlayHost has to pass a ChallengeSheet now, and I also need to look at any other cases further down the switch. A test should check that action 0 dismisses the sheet and that action 1 still hides overlayView.